When a shortcut menu item is shown in a window that is not at the screen origin, dragging a finger across it clears the blur highlight at the wrong moments. The blur should clear only when the touch actually leaves the item on screen, whatever the window's position.

On ACTION_MOVE, the container compares event.getRawX/getRawY, which are screen coordinates, against the rect returned by getGlobalVisibleRect. That rect is relative to the root view's window, not the physical screen. The two only agree when the window sits at the top-left of the screen. The shortcut menu probably lives in a popup or other offset window, so the comparison is off by the window's position. The item then looks "left" while the finger is still on it, or the other way round, and clearAllBlur fires at the wrong time.

The fix is to shift the rect by the root view's on-screen location from getLocationOnScreen, so both sides are in screen space. I could instead switch to event.getX/getY and compare in local coordinates. But that changes the call site and the method's contract, and keeping raw coordinates with an offset rect is a smaller change. The comment at the call site needs updating so it no longer claims the global rect is already in screen space.

A test should put the menu in a window offset from the origin. It should check that moving inside the item keeps the blur and moving just outside clears it.